When a birthday is tapped, the click handler keeps the contact link in a local variable whose name is garbled and unclear. Readers can't see at a glance what it holds. The variable should have a plain name that says it is the contact's URI. Tapping a birthday must still open the contact the same way.

In BirthdayItemClickListener, onItemClick creates an ACTION_VIEW intent. It appends entry.contactId to ContactsContract.Contacts.CONTENT_URI, sets the result as the intent's data, and starts the activity through birthdays. The URI is stored in a local called contYCantactPathsLink. That name is hard to read and hard to search for, even though the comment just above it already explains the value. I'll rename it to contactUri and leave everything else in the expression as it is. The value is only used on the next line in intent.setData, so nothing outside the method is affected.

This is a rename only, so behaviour can't change. The intent action, the URI construction and the startActivity call all stay the same. A test, if one exists, should check that tapping an entry still sends an ACTION_VIEW intent whose data is the contacts content URI ending in that entry's contactId. In the same cleanup, BirthdaysScreen drops a redundant BirthdayEntry cast.